Imports across the living SDK disagree about where shared classes live. This Kotlin file pulls CourseHelper and UserSession from a `frame` package and DActivity from `duia.living.sdk.core.base`. The file should resolve them from the same packages as the rest of the module, so the module builds against one consistent layout.

This Kotlin file currently imports CourseHelper and UserSession from `frame` and DActivity from `duia.living.sdk.core.base`. Sibling files reach the same classes through other paths: `account`, `course` and `user` for the helpers, and the same old DActivity location. The module is being unified so that CourseHelper resolves from `common`, UserSession from `session`, and DActivity from `com.evdanix.tool_core.base`. Leaving this file on `frame` would probably fail to compile, or bind it to a copy of those classes that the rest of the module no longer uses.

The fix here is import-only. Usage sites should not need edits as long as the relocated classes keep the same names and members, but I still need to check that DActivity under tool_core exposes what this file calls and that no `frame` references remain elsewhere. There is no behavior to test beyond a clean build of the module.